Components build their child stacks and child slots through several unrelated helpers: Navigation, Action, SourceContext, CompositionHelpers, and the unclearly named x05.i and qv4.p. That makes the navigation setup hard to read and to change consistently. Every component should create stacks and slots through one shared, clearly named entry point.

In this component the constructor builds stateMachine with Navigation.createChildStack. It passes the component itself, the StackNavigator in stateStore, the ScreenConfigHolder serializer, a null key, true, a LambdaVisitor, and the flag 12. Other components do the same job through Action.createChildStack, SourceContext.createChildStack, x05.i, CompositionHelpers.rememberChildSlot or qv4.p. These are the same operations scattered across owners with no obvious link to each other. I will point every call site at a single ChildStackFactory, using createChildStack for stacks and rememberChildSlot for slots. The argument lists stay exactly as they are, so behaviour should not change.

The order constraint still holds. stateStore has to be assigned before the call, and the comment says so. Some sibling classes need more than a name swap. TripTicketFlowHost's field type becomes Dispatcher, and SignGatewayOnboardingComponent now reads store.effects. Any remaining callers of the old helpers still need a look. A test should confirm that each component still builds its stack or slot with the same initial configuration and restores it after saved state.